Two problems in the audit item category endpoints. Updating a category whose id doesn't exist fails with a raw server error instead of a clear "category not found" message. Also, the reference-data endpoint accepts a `condition` JSON but ignores it, so callers can't narrow the reference list (for example by `categoryCode`). Both should behave sensibly, and the condition must never override tenant scoping.

In the update branch of saveOrUpdate, the code loads the existing entity with selectById and immediately calls getCategoryCode().equals(...) on it. An unknown id gives a null bean and a NullPointerException. A stored null code also throws. I'll throw a BusinessException saying the category doesn't exist when the bean is null. I'll compare the codes with StringUtils.equals so nulls on either side are handled. The uniqueness query that follows stays as it is.

In refAuditItemCategoryData, `condition` is parsed with JSONObject.parseObject and the result is thrown away, so the filter does nothing. I'll turn each key/value into an "eq" Parameter in param.getParams(). I'll use putIfAbsent, not put, so a caller-supplied key can't replace a condition already in place, probably the tenant filter. I should check that queryPage maps property names like categoryCode to columns. A test should request with condition {"categoryCode": X} and get exactly that one category back.